The notifications callback is written against opaque, single-letter types and methods such as t.f_2, p.k0, response.a.u, sourceLiveData.d() and notifications.b(). That makes it hard to read and to maintain. It should use the standard HTTP callback API and readable names. The behaviour must stay the same: a successful response reloads the notifications list, and failures are ignored.

Right now NotificationsResponseCallback implements t.f_2<p.k0>. Its a() method is the failure hook and does nothing. Its b() method is the response hook: it reads response.a.u into a local that is never used, checks response.a() for success, and then pulls the current source with sourceLiveData.d() and calls b() on it. From the surrounding code, these are Retrofit's Callback, Call and Response over an OkHttp ResponseBody. So I am rewriting the class to implement Callback<ResponseBody>, with onFailure and onResponse. Inside, I use code(), isSuccessful(), getValue() and, on the NotificationSource, invalidate(), which is the paging invalidation call.

This only works if the factory field is renamed to source and NotificationSource exposes invalidate. Those renames are in other files and probably still need a look. The sibling listener callbacks are moving to the same API together with this one. I keep the null checks: there is no reload when the response is null or unsuccessful, or when no source exists yet. A test should check three things: a successful response invalidates the current source, an unsuccessful response does not, and a missing source causes no crash.